The helper that waits for the app's network calls to finish and their replies to be handled is private to TabsTest. The new goods and home tests need the same wait, so it should be available to every test built on the shared AppTest base.

TabsTest has a private waitForNetworkIdle. It reflects into OkhttpUtil's static client field and takes the OkHttpClient's Dispatcher. It waits until runningCallsCount() is zero, then idles the main looper so the callbacks run. GoodsTest needs the same wait, for example to be sure a typed search was saved before it builds a second SearchActivity. Copying the helper into each test class would duplicate the reflection, and every copy would break together if the client field were renamed. Since all these tests extend AppTest, which already holds waitFor, I am moving the helper there as protected static.

AppTest then needs imports for Field, OkhttpUtil, Dispatcher and OkHttpClient. TabsTest drops its copy and those imports. It keeps Call and the other imports it still uses. Behaviour stays identical. It only counts running calls, not queued ones, as before. No new test targets the helper. It is exercised through its calls in the new GoodsTest.